The Android plugin code for this Unity project is full of small lint warnings: a redundant cast, a boolean compared to true, fully qualified class names, `this.` on a static field, and raw API-level numbers. Clear them up without changing behavior, so real warnings stand out and the code is easier to read.

In WebViewActivity the intent's "URL" extra comes from getStringExtra, which already returns a String, so the cast in front of it does nothing. The back-key handler tests canGoBack() == true, which is the same as testing canGoBack() directly. Neither affects what the code does. The null-or-empty fallback to the default page, the goBack-versus-finish branch and the ACTION_DOWN check all stay the same. This edit only removes noise.

I'm doing it as one pass across the plugin because the same kinds of warnings show up elsewhere. AdMobInterstitial and AdMobViewer spell out AdListener with its full package name. MainActivity sets a static field through `this`. The SDK checks compare against bare 19 and 11 instead of the KITKAT and HONEYCOMB constants. For those files I need to confirm that AdListener and Build are imported so the short names compile. No new tests are needed. The existing behavior should just keep working after a build.